Parts of the app still carry redundant casts. In the address callback, the provinces list is stored and cached through raw `(List)` casts. Elsewhere, views are cast after lookup. This produces unchecked warnings and hides type mismatches. The callback should pass the response data with its real generic type so the compiler checks it.

In `AddressCallBack.process`, `response.getData()` is cast to a raw `List` twice. The first time is when it is assigned to `dialog.provinces`. The second is when it is handed to `AppSettings.saveAddressTree`. Because the cast is raw, the compiler accepts the assignment whatever element type either side declares, and it emits unchecked warnings. I want both uses to take `getData()` directly. That way a mismatch between `AddressResponse`'s data type, the dialog field and the save method becomes a compile error, not a silent runtime problem. I still need to confirm that `getData()` returns a typed list that matches `dialog.provinces` and the `saveAddressTree` parameter. If it does not, one of those declarations has to change.

Once the casts are gone, the `java.util.List` import is unused, so it goes too. The order stays the same: the list is stored before `initView`, which returns early when provinces is null or empty, and it is cached afterwards. The same cleanup runs through other files, such as the `findViewById` and `findView` calls that drop their view casts. There is no behaviour to test beyond the code compiling cleanly and the address dialog still filling in and caching provinces.